The bubble game screen already exists, but users have no way to open it from the app, because the games list doesn't include it. Add an entry on the Mine tab that opens the bubble game, behind the same login gate as the tab's other entries.

In MineFragment, each menu row is a text view whose clickNoRepeat handler calls navigateWithLogin with a navigation destination: story, recommended apps, shake, modify password, and so on. The gameBubbleFragment destination exists, but nothing in the UI reaches it. The test for it currently gets there by reaching into the NavHostFragment and navigating directly. I'll add a row to the Mine layout right after tvShake, which gives the data binding a tvBubbleGame field. I'll wire that field the same way as its neighbours, through navigateWithLogin(R.id.gameBubbleFragment), so a logged-out user gets the usual login flow instead of a separate path. I'm choosing this over adding the game to the games list, because that list is probably a separate data-driven adapter, and the Mine tab already holds one-off entries like shake.

The generated binding shifts the indices of the later views, so the layout change must be rebuilt, not hand-edited. GamesTest should drop the direct navigate call. It should switch to the Mine tab, wait until MineFragment is resumed, click tvBubbleGame, and then assert that GameBubbleFragment becomes current.